The stream reading code in our Jce structs, BannerRsp among them, calls the input stream through one-letter methods named `a` and `b`. The names say nothing about what is read. A string read and an int read look the same at the call site, and the only way to tell a nested-struct read from a list read is the letter. Every `readFrom` should read clearly: named reads for typed fields and for nested structs, and a separately named string read. Behaviour on the wire must not change, including the defaults used when a tag is missing.

Today `BannerRsp.readFrom` decodes tags 0 through 27 by calling `_is.a(...)` in two shapes. The numeric fields pass their current value as the fallback, then the tag and `false` for not required, so a missing int keeps its default of 0. The String fields pass only the tag and `false`, and store whatever the stream hands back for a missing tag. Both shapes share the name `a`. Overloading by argument count tells them apart, but a reader cannot. The other structs I am touching use `b` for nested structs, and `a` with an `(Object)` cast for lists. Why a name is `a` or `b` is unclear, and nothing at the call site explains it.

I am moving the calls to the stream's descriptive entry points. Typed reads with a fallback become `read(value, tag, required)`. Tag-only string reads become `readString(tag, required)`. In the other structs, nested structs go through `read(cache_x, tag, false)`. I am not folding strings into `read` with only a tag. A tag-only `read` returning String would hide the one real difference in semantics: strings take no fallback. That difference is what the comment above the string block in `readFrom` warns about. Keeping it in the method name keeps the warning visible.

Overload resolution is the main edge case once everything is called `read`. For numerics, the static type of the fallback field picks the right overload, as it did under `a`. Any long-typed fields, judging by names like `lRoomId` and `lUpdateTime`, still need the long variant. The riskier spot is in structs like PostMomentReq and MomentInfo. There, the nested-struct read and the list read now share a name. The list calls keep their explicit `(Object)` cast so they bind to the generic overload. The `cache_` struct templates, typed as their struct class, should bind to the struct overload. I want to confirm in JceInputStream that this is really how the overloads resolve, and that a struct argument is not silently taken by the Object path.

This only compiles if JceInputStream already exposes these names, or gains them in the same change. It probably does, since the other readers move in step. Every struct that still calls `a` or `b` has to move with it, or the old names have to stay as aliases. I will search the project for remaining `_is.a(`, `_is.b(`, `stream.a(` and `stream.b(` calls. The `writeTo` side should be left alone. Tag numbers and the `false` required flags stay exactly as they are, so the wire format is unchanged.

A test should round-trip a fully populated BannerRsp through `writeTo` and `readFrom` and compare every field. A second test should decode a stream that has only some tags. It should check that absent numeric fields keep their prior or default values, and that absent String fields get the stream's missing-string result, as before. For the structs with nested members, a round trip should show that the nested struct and the lists both decode with the correct element types.